The daily-task kill counter is named `GameData.achieveCount`, even though it has nothing to do with achievements. Its own doc comment says it counts kills for today's tasks. The name is easy to mix up with the achievement screen's state. It should be renamed to say what it counts, with no change in behaviour.

In the level select screen, the field is read in the badge check. That check loops over `TaskPanel.LEVEL_THRESHOLDS` and sets `needNewBadge` when the count has reached a threshold whose `taskDone` entry is false. The field is written to zero before `GameData.resetProgress()` when a new day starts. Other places use it too: `TaskPanel` for drawing progress and in `refreshRows`, `Enemy` where it is incremented on death next to `totalKills`, `GameData` for init, load, save and reset, and the level-select test. Keeping a name that suggests achievements invites someone to tie it to `AchieveScreen.achieveState` by mistake.

A plain rename to `taskKills` across every reference is enough, and I will keep it purely mechanical. The stored preference key stays "TASK_COUNT" so existing saves still load. The existing test, which sets the counter to 100 and checks that the task sub-screen opens, should pass unchanged apart from the field name. I still need a project-wide search to make sure no reference is missed.